The text field that remembers its value writes to the options store on every document change, and each write runs in its own background worker. When several writes overlap, an older keystroke's value can be stored after a newer one, so the restored text is stale. The last typed value should always win.

Today the document listener captures getText() and starts a SwingTools.executeInSwingWorker task. That task calls UiOptionsStore.getInstance(ContextFactory.getRoot()).setOption(appOptionId, text). Nothing orders these tasks. If the worker pool runs them concurrently or out of order, an earlier snapshot can land last and overwrite the newest text. A full debounce or a single-thread executor would also fix this, but it would change the threading helper or the save timing. I'd rather keep this fix local to the class.

My plan is to stamp each save with a sequence number from an AtomicLong, taken on the event thread, so the numbers follow keystroke order. Inside the worker, each task syncs on that counter and compares its number with the last one saved. It writes only if its number is higher, after recording it as saved. Because the check and the write happen under one lock, a stale task that runs late skips its write. A test should run saves out of order and check that the newest text stays stored.